In SmsActivity, the three text fields for the SMS report are held in fields named a, b and c. Nothing says which is the reporter's name, which is the complaint body and which is the address, so the message-building code is easy to misread and easy to break. The fields should have descriptive names. The SMS text must come out exactly as it does today.

Right now a is bound to R.id.namasms, b to R.id.isisms and c to R.id.alamatsms. The click listener on the send button builds isi in a fixed order. It starts with "LP Nama " and the name, then a line separator and "Alt : " with the address from c, then another separator and "Isi Pengaduan : " with the body from b. Because the text uses c before b, a reader is easily confused about which field holds what. I am renaming them to nameInput, bodyInput and addressInput, matching the view ids: nama is name, isi is content, alamat is address.

This is purely a rename. Each field keeps its view id, and the concatenation order and literal prefixes stay as they are. The fields are package-private, so I still need to check whether anything else in the package refers to a, b or c. The only real risk is swapping two fields during the rename. A test should fill the three inputs with distinct values and assert that the message is name, then address, then body, with the prefixes unchanged.